The EPG tips preferences class imports the user preferences type under a misleading alias, AnalyticsPropertiesManager, so the code and its KDoc suggest tip flags are stored with analytics data. Refer to the type by its real name so readers can see where the flags live.

Right now EpgTipsPreferences imports app.storage.UserPrefsImpl and renames it AnalyticsPropertiesManager. It uses that alias as the constructor parameter type for basePreference, and the class KDoc repeats it. Behaviour is correct: the flags go through basePreference.preferences.saveBoolean, for example KEY_DONE_ACTION_CHANNEL in setChannelActionDone. The problem is that the alias points readers to an analytics component that does not exist here. Why the alias was chosen is unclear, and nothing in this class needs it.

I'll drop the alias and use UserPrefsImpl directly in the import, the constructor and the KDoc. I won't add a typealias, because that would keep the misleading name alive. The constructor's type stays the same, so callers and the EpgTipsState contract are unaffected. Other files probably use the same alias and still need a look. There is no runtime change, so existing tests should just confirm that the flags read false until saved and then persist.